The AvatarDialog view binding for ChangeUserInfoActivity does not line up with the ButterKnife library the project builds against. It imports unclear short-named classes for its annotations, view lookups and click listeners. Its cleanup method is named a() and its click callback is a(View), so it does not fulfil the Unbinder contract that callers use. The binding should work with the standard ButterKnife and androidx APIs. Callers should be able to release it through Unbinder.unbind(), and clicks on Cancel and Send should still reach AvatarDialog.onClick. The sibling binding classes need the same fix.

Right now the binding constructor fills rvAvatars, btnCancel and btnSend through static helpers on a class called g_2. It wires each button with an anonymous subclass of c_2 that overrides a(View). The constructor carries @w0, and the cleanup method carries @i_2 and is named a(). I can't tell what these names refer to, and nothing suggests they match the butterknife.Unbinder interface the class claims to implement. That interface expects unbind(). A caller holding an Unbinder would never reach this cleanup, and the listener type probably doesn't match what ButterKnife's runtime provides.

The fix is to use the library's real types. Lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Listeners become DebouncingOnClickListener with doClick(View). The constructor is marked @UiThread, and unbind() is marked @CallSuper. I'm keeping the same call shapes and arguments, the same ids and the same "field '...' and method 'onClick'" description strings, so the behaviour and error messages stay the same. I could write plain View.OnClickListener lambdas and findViewById casts instead. That would drop the debounce and the descriptive failure messages the other bindings rely on, so I'm staying with the library helpers.

Some edge cases need care. unbind() must still throw IllegalStateException("Bindings already cleared.") on a second call, because it checks target for null before clearing it. btnCancelView and btnSendView still need to be stored so unbind() can detach the listeners. The inline comments that mention a() have to say unbind(), or they will mislead. The same rename is needed in NicknameDialog's binding, in ChangeUserInfoActivity_ViewBinding and in VipActivity_ViewBinding. Any other binding that still imports the old names should probably get a look as well. I also need to confirm that nothing in the project calls the old a() directly.

A test should check three things. Binding against a view tree that has all three ids fills the fields. A click on either button calls AvatarDialog.onClick with that view. unbind() works once and throws IllegalStateException the second time. It should also check that a missing required id fails with the field description in the message.